The whole-game GUI test is flaky. It clicks "Pass" or the current player's first house card whenever a turn looks open, then sleeps and checks again. A turn can still look open right after a click that ends it, so the test sometimes clicks twice on one turn or hits the wrong spot. The same happens when a card is clicked where the layout is not yet current. The test should drive a full game reliably on fast and slow machines, with each click landing on a fresh, settled turn.

Right now the loop polls `turnOpen()`, which is true when a GameView is shown, there is a turn holder, and the controls box has translateY of 0. It then clicks and sleeps 100 ms. Nothing ties the next iteration to the turn actually ending. GameView may keep the box still for a while after a click, so the loop can see the same turn as open again and click it a second time. On a slow machine the box can slide out and back within a few frames, so polling may miss the change completely. The card click has a second problem. I compute the card position the way `GameView.updateField` lays it out, but that layout is only in effect a frame after the box stops. Clicking at once can hit where the previous frame placed the card.

The shared base is getting an `endTurnWith` helper. It attaches a listener to the box's translateY before running the click, then waits until the box starts moving, up to 20 seconds. Watching the property is more reliable than polling, because even a very brief slide trips the latch. I wrap both the Pass click and the card click in it.

For the card, I wait one pulse before computing the position. An AnimationTimer started on the FX thread counts down a latch on its first `handle`, and then I stop it. An AnimationTimer fires once per pulse, so this ties the wait to an actual rendered frame and not to a guessed sleep. A test should show the game reaches "Play Again!" without double clicks and fails clearly with "the turn did not end" if a click does nothing.